The Search tab and this search screen use the same layout, and that layout includes the Track/Artist radio button row. On the Search tab the row should be hidden, but this screen needs it visible so users can choose whether they are searching by track or by artist.

Right now SearchFragment looks up the buttonTrack and buttonArtist RadioButtons and attaches click listeners, and nothing else touches the row that holds them. Once the shared layout marks that row as gone so it stays hidden on the Search tab, this fragment will still wire up the listeners, but the buttons will never appear. Making a second copy of the layout just for this screen would duplicate everything else in it. I'd rather keep one layout where the row is hidden by default and have this fragment turn it back on.

I reach the row through buttonTrack's parent and set it to VISIBLE. That depends on both radio buttons sitting inside the same parent container, so I still need to check the layout and confirm buttonArtist lives in that container too. The layout edit that sets the row to gone is a separate change.

A test should check two things: the row is visible in this fragment, and it stays hidden on the Search tab.